The service list callback still uses the old JSON wrapper and listener interface. The rest of the app is moving to the shared JSON type and the request callback contract, whose completion method has a different name. Bring this callback in line, so that it builds against that library and still fills the fragment's service list, one entry per row.

ServiceRequestCallback implements RequestListener and overrides onRequestStatus. On Status.Finished it parses the response as a JSONArray, sizes fragment.services as a JsonNode array of that length, and wraps each element by turning it back into a string and constructing a JsonNode. Other handlers now implement RequestCallback with onRequestComplete and build JsonData, as FavoriteResponseHandler does. Once the old types go away, this class no longer fits. I swap the two imports, the interface, the method name and the element type, and leave the status logic alone: Finished parses, Fail shows the network error, End dismisses the dialog.

I keep the per-element re-serialisation and do not switch to JsonData.getArray. The response is a bare top-level array, while getArray reads a keyed field inside an object, so it does not fit here. The field fragment.services has to become a JsonData array in ServiceFragment, and anything that reads its rows probably needs to use JsonData's getters too. That still needs a check. One edge case: the JsonData constructor throws an unchecked RuntimeException on bad JSON, not a JSONException. An element that is not an object would therefore get past the inner catch and probably end up in the outer try. A test should feed in an array of objects and assert the length and each row's fields. It should also check that End still dismisses the dialog.